The sample readings the app ships with are pinned to fixed dates in the past, such as 2025-01-15. The report screens, including the temperature and humidity detail, select their data by a recent time range like "近3天" or "近7天", so the demo data soon falls outside every range the user can pick and the screens show nothing. The sample data should move with the clock so it always lands in the recent ranges. The detail screen's tests should then check the same readings at the dates they now fall on, not at the old fixed dates.

Right now the detail test picks 沪A12345, waits for six rows and expects the first to read "2025-01-15 00:00:00 | 3.6 | 3.5 | …". It does the same for the humidity view and for 沪B67890. That only holds while the readings stay fixed. Once the sample data is rebased relative to now, which the sibling tests suggest is happening, those literal dates are wrong. The test also assumes the screen's default range already covers the readings. To be explicit about the window, I tap "近3天" after picking the vehicle, both here and in the download test. That way the outcome does not depend on whatever the screen's default range is.

For the expected date, the data seems to be rebased by an anchor: the data's 2025-01-15 03:00 becomes the last 03:00 at or before the current time. So the day that the old 2025-01-15 falls on is LocalDateTime.now().minusHours(3).toLocalDate(). Subtracting three hours covers the early-morning case. Before 03:00, the last 03:00 was yesterday, and the readings sit on yesterday's date. I could instead hard-code today's date, but that breaks between midnight and 03:00. I compute the day once and reuse it in all three row assertions, since the 00:00 reading of both vehicles lands on that same day. The summary text (最高 4.8℃, 最低 3.6℃, 平均 4.1℃, 共6条) and the row counts don't depend on dates, so they stay as they are. The only edge I still carry is a run that straddles 03:00 exactly, between seeding the data and computing the day. That risk is small, and the other tests accept the same risk.

What still needs a look is how the data rebasing itself works. I also want to confirm the range chip's label is exactly "近3天" on this screen. The other report tests need the same treatment, each with its own anchor hour.